The dialog-hiding helper in the UI package is named after the BlackstoneExtra feature, but it is shared more widely, for example by the project unit list callback. The name misleads readers about its scope. It should get a neutral name, and every caller, including this callback, should keep working with no change in behaviour.

ProjectUnitListCallback hides the extra dialog on the UI thread through fragment.l().runOnUiThread. It does this in onFailure with kind 0, and in onResponse with kind 1 before the body is read, so the dialog closes on every reply. The helper it constructs is app.ui.BlackstoneExtraDialogHider. That feature-specific prefix does not match how generic the class is, and related UI classes are being renamed in the same effort. So I am renaming the helper to ExtraDialogHider and updating the import and both constructor calls here. The arguments (this, 0) and (this, 1) stay exactly as they are.

The "BlackstoneExtra" Log.e tag is log text, not a type reference, so I leave it alone. The class file itself has to be renamed, and any other callers of the old name probably need the same update, so I still need to search the project for them. There is no runtime logic to test. A clean compile is the main check, plus confirming that the dialog still hides on both a failed call and a successful response.